The progress card for an available order still binds to the item's old generic fields (title, label, subtitle, status, labelVisible, showProgress, clicked). The order item now describes its pickup and delivery time windows and whether a pickup or delivery SLA exists, and the card should show exactly that. The pickup texts belong in the title and label slots, the delivery texts in the subtitle and status slots, and each SLA flag should decide whether its part of the card is visible. The back tap should use the item's tapped/highlighted state, so repeated taps still send nothing until that state is cleared.

Today the rebinding block, whenever viewModel is non-null, copies viewModel.title, label, subtitle and status into the four text slots. It takes label visibility from labelVisible and progress visibility from showProgress. BackClickListener guards on value.clicked: it sets the flag and notifies property 16 only while the flag is false. The card is now meant to describe SLA windows, so these generic names no longer fit. The item probably exposes pickupBeforeText, pickupFromText, deliveryFromText, deliveryToText, hasPickupSla, hasDeliverySla and highlighted instead. I need to confirm those names on AvailableOrderItem before relying on them.

The fix is a one-to-one remap in the binding, and each slot keeps its role. The title gets pickupBeforeText. The label gets pickupFromText, and its visibility follows hasPickupSla, so the pickup-from text only appears when a pickup SLA exists. The subtitle gets deliveryFromText and the status gets deliveryToText. The progress area's visibility follows hasDeliverySla. I am not adding new views or bindings here, just pointing the existing local variables at the new fields. Everything else stays as it is: bonusText and hasBonus for info, the background chosen from selected, the accent colour unboxed from progressColor, progressDrawable, progressPercent, description, heading, footer, and the reuse of the click listeners.

The back listener keeps the same set-then-notify-16 pattern, only on highlighted. That preserves the guard: a second tap does nothing until something resets highlighted. Property id 16 is hardcoded. I should check that this id is still what the item raises for highlighted; if the field was renamed without keeping that id, the notification would go to the wrong observer. I also update the Javadoc so it describes highlighted rather than clicked.

A test should bind an item with distinct values in each of the four texts and check that each one lands in its intended view. It should toggle hasPickupSla and hasDeliverySla separately to confirm the label and the progress area show and hide on their own. It should tap back twice and assert a single notification of 16 while highlighted stays true.